The chat session screen leaks work after its view is gone. The click handlers for the send button and the free-chat mask keep running in the background after the user leaves the screen, and the observers for the last message, chat data and lock info stay tied to the fragment instead of its view. When the fragment is on the back stack or its view is recreated, stale handlers can touch dead views and observers can pile up. Each view instance of the session screen should clean up after itself and react only while its own view exists.

Today the send button and the free-chat mask each push clicks into a conflated actor started on GlobalScope with Dispatchers.Main. Nothing ever closes these actors, so each `for` loop over its channel waits forever. The loops also hold on to the button or the mask and the rest of the view. The mask setup can run more than once, since its listener is replaced on every call. Each call creates a new actor and leaves the old one waiting with no sender. The lastMessage, chatData and lockInfoLiveData observers are registered with `this` as owner. Their lifetime follows the fragment, not its view. After the view is torn down and built again, a second observer stacks on top of the first, and the old one keeps updating views that no longer exist.

I'll keep a reference to each channel in the fragment, as fields of type SendChannel<View>. One field holds the send-button actor and one holds the mask actor. I'll close both in onDestroyView before calling super, and set the fields back to null. Closing the channel ends the `for` loop, so the actor coroutine finishes and lets go of the view. In the mask setup I'll close any earlier mask channel before starting the new actor, so replaced listeners don't leave orphaned actors. Moving everything to lifecycleScope or viewLifecycleOwner.lifecycleScope would be cleaner. But it changes how the actors are built and how the existing click listeners take their channel. Closing the channel is the smallest change that fixes the leak.

For the observers I'll pass viewLifecycleOwner instead of `this`. LiveData then removes them when the view is destroyed, and a recreated view gets exactly one fresh set. This assumes every one of these observe calls runs while the view exists. They all seem to live in view setup code, where `view.context` is already read, but I still need to confirm that before relying on it. There is also a case after closing: a click that arrives on a closed channel. The listeners say they use `offer`, which returns false or throws on a closed channel depending on the coroutines version. Since onDestroyView detaches the views, a late click is unlikely, but it is worth checking.

A test should destroy and recreate the fragment's view and check two things. First, that lastMessage and chatData emissions trigger a single handler run. Second, that the send and mask channels report isClosedForSend after onDestroyView. A further case calls the mask setup twice and checks that the first channel is closed.